The tap handler in ClickHandler2 starts its coroutine through `qrt.u(scope, null, 0, block, 3)`. Nobody can read that call without already knowing it. It should say plainly that it launches a job in the coroutine scope with the default context and start mode. That way readers can follow what a tap does.

When the coroutineScope property is uninitialized, the click path throws the uninitialized-property error. Otherwise it calls `qrt.u(coroutineScope, null, 0, new MultiTaskContinuation(tapBehavior, null, 4), 3)`. The trailing 3 looks like a bitmask saying the context and start arguments are defaulted, and the null and 0 are placeholders. The call is most likely a launch-style builder, since other call sites keep its result as a Job or call cancel on it. Even so, the name hides that.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults resolve to, so tap behavior should not change. The same rewrite is being applied at the other `qrt.u` and `qrt.t` call sites across the codebase, with `qrt.w` becoming `awaitAll`. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. A test should check that a tap still launches the MultiTaskContinuation once in the scope.